In Transformer.transform, the two V8Array locals are named parameters and parameters2. The names don't say which call each array feeds, and that makes the finally block hard to check. One array carries the stringified inputs into JSON.parse, and the other carries the parsed object into the script's transform function. Rename them so each one's role is obvious. Behaviour and release order should stay exactly the same.

Right now transform() declares parameters and parameters2 as V8Array handles, both starting as null. The first is built from the Gson-serialized inputs and passed to jsonLib's "parse". The second wraps the resulting parsed V8Object and is passed to runtime.executeFunction("transform", ...). In the finally block each one is null-checked and released, along with parsed and the other handles, and the comment says the runtime goes last. The only trouble is readability. "parameters2" tells a reader nothing, and when checking that every handle is released you have to trace back to see which array is which. I'll name them parseParameters and transformParameters after the function each one feeds.

This is a pure rename inside one method, so there are five places per variable to touch: the declaration, the construction, the use in the call, and the null check and release in finally. The null-initialization and the null-guarded releases stay as they are, so a failure partway through still releases only the handles that were actually created. The order of releases doesn't change either. The variables are locals, so nothing outside the method depends on the names. Existing tests of transform's output and of its fallback to the original inputs on failure should keep passing unchanged. No new test is needed beyond confirming it compiles and those pass.